The music "extend" card no longer works with the audio player and view helpers it depends on. Its playback callbacks, the seek call, the visibility helper calls and the "mm:ss" length check still follow an older form, and a separate seek-bar listener cannot reach the card's player. The card should again build and behave as before. The play/pause icon should follow playback and should also reset when playback fails. Total time, current position and seeking should be correct now that the player reports durations and positions in seconds while the card works in milliseconds.

Right now the card creates its own AudioPlayer and attaches an AudioPlayerListener. That listener overrides onPlay, onPause, onResume, onComplete, onDuration(Int) and onCurrentPosition(Int, Int), and each override calls super. The player now takes a PlaybackListener whose callbacks are onStart, onPause, onError, onCompleted(dur), onPrepared(dur) and onProgress(pos, dur), the last three passing Long values. The old overrides cannot compile against it. There is no resume callback any more, so onStart has to do what onPlay and onResume both did, which is setPlayIcon(true). I'm adding onError and having it call setPlayIcon(false), so a failed playback doesn't leave the icon stuck on "playing". onCompleted keeps the old onComplete behaviour and calls setPlayIcon(true).

Units are the tricky part. The player reports seconds, but the formatting code takes milliseconds: its comment gives 125000 ms as "2:05", and setProgress gets a millisecond position. Rewriting all the label and seek-bar maths around seconds would touch more code and could change the display. Instead I convert at the boundary. onPrepared and onProgress multiply by 1000 and turn the results into the same Int values the old code used. The existing guards stay in place: a non-positive duration leaves the labels and seek bar hidden, and progress updates are dropped while the duration is still unknown. I'll add a comment stating that the player reports seconds, so the multiplication isn't mistaken for a bug. The seek handler changes the same way. It used seek(duration() * progress / 100). It now uses seekTo(getDurationSeconds() * 1000 * progress / 100), which keeps the percentage rule from its comment, so 200000 ms at 25 still seeks to 50000 ms.

Three smaller compile fixes belong to the same change. The view visibility helper is now an extension called as setVisible() on the receiver, not setVisible(this). setTotalTime uses it for the total-time label, the progress-time label and the seek bar, and the hot card makes the same change. In the time watcher, the five-character check should read the text's own length as it.length. The bare length it uses now is unclear, and it may resolve to something other than the typed "mm:ss" value. Finally, the drag listener lives in another class and calls card.audioPlayer, so the field moves from private to internal. The comment saying the card owns and releases this player still holds.

I'm keeping the non-null assertion in the seek expression as it is. The surrounding code already runs only when a player exists, and changing that is outside this work.

Tests should check the following. onPrepared(125) shows "2:05" and makes the time views and seek bar visible. onPrepared(0) leaves them hidden. onProgress with a zero duration does not move the seek bar. Stopping a drag at 25 on a 200-second track seeks to 50000. onError and onPause both switch to the paused icon, while onStart and onCompleted switch to the playing icon. Time validation runs only when exactly five characters have been typed.